The admin step divider line still imports `PathEffect`, `DrawScope` and `Offset` from packages with unclear short names, and it refers to the old lower-case `lightGrey` colour. It should build against the real Compose graphics packages and the renamed palette colours, and keep drawing the same dashed line.

`AdminStepDividerLine` is a `DrawScope` lambda. It draws a line down the left edge from `Offset(0f, 0f)` to `Offset(0f, size.height)` in `lightGrey`, using a 10f/10f `dashPathEffect`. Its imports for `PathEffect`, `DrawScope` and `Offset` come from packages named `a1`, `c1` and `z0`. Those names are unclear and do not match the `androidx.compose.ui` packages where these types live. The palette in `com.calsator.android.ui.compose` is also moving to PascalCase constants such as `LightGrey`, `DarkGrey` and `GreenFern`, which replace both the lower-case vals and the `getXxx()` functions. So this file probably stops resolving once the palette is renamed.

I point the three imports at `androidx.compose.ui.graphics`, `androidx.compose.ui.graphics.drawscope` and `androidx.compose.ui.geometry`, and switch to `LightGrey`. I am not adding a lower-case alias in the palette, because the other callers are moving to the new names too, and an alias would keep two spellings alive. The drawing itself (endpoints, dash pattern, colour value) stays as it is. The main check is that the module compiles. A screenshot test of the admin step view would pin down that the dashed grey line still spans the full height.